Saving a signature on the signature screen currently depends on a hard-coded "/sdcard" path. On devices or environments where external storage lives elsewhere, the PNG is not written where expected, and the upload goes out without the image. When the delayed upload finishes, its response also needs to reach the UI thread so the signing dialog can be dismissed and the user sees the result.

Right now SignatureActivity saves the drawn signature with mLpv.save("/sdcard/WqSign.png", true, 10). Then a Timer starts the upload 5000 ms later on the Timer's own thread, and UploadSignatureTask opens new File("/sdcard/WqSign.png") for the "_img" param. The literal "/sdcard" only matches the real external storage directory on some devices. Where it differs, save fails or writes somewhere the reader does not look. When the file is missing, the code prints the FileNotFoundException and still sends the request without the image. I'll build both paths from Environment.getExternalStorageDirectory() instead. Writer and reader have to stay in step, as the existing comment says, so I change both in the same edit.

The second problem is threading. The AsyncHttpResponseHandler is created on the Timer thread, and that thread has no Looper. The callbacks, which touch the dialog and the UI, have nowhere sensible to be delivered. Passing Looper.getMainLooper() to the handler routes onSuccess and onFailure to the main thread. That seems cleaner than wrapping each callback in runOnUiThread.

A test should draw a stroke, tap save, and check that WqSign.png under the external storage directory is a non-empty, decodable bitmap. It should then wait past the 5-second delay while idling the main looper, and assert that the signing dialog goes away.